The presenters call lifecycle and request methods through single-letter names like `a` and `b`. This makes it unclear which call registers a request and which one fires it, so they are easy to mix up. WorkflowNewPresenter should use readable lifecycle and request names, the same ones the other presenters use.

Right now WorkflowNewPresenter overrides `a(Bundle)` as its creation hook. Inside it, `a(1000, request, success, error)` registers the template-detail request, and `loadTemplate` fires it with `a(1000)`. The same letter covers the lifecycle hook, the registration and the start. Only the argument count and type tell them apart, and sibling presenters even register through `b(...)`. The base presenter now exposes `onCreate(Bundle)` as its creation hook, and the other presenters register with `restartable` and fire with `start`. So I rename the override to `onCreate`, call `super.onCreate`, register with `restartable(1000, ...)` and fire with `start(1000)`.

Behaviour should stay the same: id 1000 still links registration to start. `templateId` is still assigned before `start(1000)`, because WorkflowTemplateDetailRequest reads it from the presenter. The two code comments still mention `a`, and they should probably say `start` to match UserDetailPresenter. A test should check that `loadTemplate` fires request 1000 with the new `templateId`.